The hand-written Hilt component classes do not satisfy the interfaces the Hilt runtime expects. The activity builder's build result is not a Hilt activity component, and no service or view-model component contracts exist. These gaps break component lookup and casting at runtime. The components should fully match the Hilt component contracts.

Today ActivityComponent implements the app's callback entry points, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, but not dagger.hilt.android.components.ActivityComponent. So an instance can't be handed back wherever Hilt expects its own component type. The builder now gets an overridden build() whose return type is that Hilt interface, and it returns a new ActivityComponentImpl. For that to compile, the abstract class has to implement the Hilt interface. Our own class shares the simple name ActivityComponent, so I write the Hilt type fully qualified rather than importing it. An import would clash.

The same pass fills in the sibling contracts. ViewModelComponentBase implements ViewModelComponent. The singleton base gains ServiceComponentManager.ServiceComponentBuilderEntryPoint, and a minimal ServiceComponentImpl carries only the singleton component. ActivityComponentImpl's save-and-share injection method is renamed to injectSaveAndShareActivity. Its view-model factory is built through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling the constructor directly. A test should build the activity component through the builder, check that the result is an instance of the Hilt ActivityComponent, and check that the default view-model factory resolves.